In the dialog for granting a system privilege, the combo box that holds the system privilege name is stored in a local variable called `roleName`, which suggests it holds a role. The variable should be named for what it holds, so that whoever maintains or extends this dialog is not misled.

`GrantSysPrivAction` builds its controls in a method that creates a `SqlComboBoxActionControl` keyed by `PRIVNAME`. It has the label "SYS_PRIV_NAME_LABEL" and is filled by the "getGrantableSysPrivs" query, with the user name passed through the map under "NAME". That control is assigned to a local called `roleName`. The name was probably carried over from a similar role-granting dialog. It describes the wrong thing: the list is of system privileges, not roles.

The fix is to rename the local to `privName`, which matches the `PRIVNAME` key. The `controls.add` call that uses it must be renamed too. The variable is local, so nothing outside this method refers to it, and the control's key, label, query and ordering stay the same. I am not renaming the `PRIVNAME` constant or the resource keys, because those are probably used elsewhere when the dialog's values are read back. Behaviour does not change, so no new test is needed. Compiling the code and confirming the dialog still lists grantable privileges is enough.